StoredCardReportActivity still relies on an opaque, unclearly named listener interface and on a static request helper. The rest of the screens have moved to a named diagnostic listener and a per-activity request client. This screen should follow the same pattern so it builds and behaves consistently with its siblings.

StoredCardReportActivity implements the interface b_2. Its purpose is unclear from the name. In requestCardList it builds parameters with newRequestParams and sends them through the static RequestClient.sendRequest. ListActivityBase, its parent, now builds its map with createRequestFields and sends through the instance field client. That field is a RequestClient which BaseActivity creates in onCreate and which reports back to the activity as its DiagnosticListener. The old static call and the old helper name no longer match that base, so this subclass falls out of step with it.

I'll implement DiagnosticListener in place of b_2, call createRequestFields, and send through client.sendRequest. The rest of the override stays as it is: the "admin" action and the card-type handling. Because RequestClient casts the activity to DiagnosticListener, the interface must really be on the class, although it probably already inherits it through the base. A test should check that the request goes out through the instance client with action "admin", and that the reply lands in onResponse.